The country chooser screen still refers to its view binding by the old generated class, CountryChooserFragmentBinding in the com.mivetix.wallet.databinding package. The binding now lives under a different package and name. The screen and its inflater need to refer to the current binding so the screen compiles and inflates as before.

CountryChooserFragment extends CountryChooserFragmentBase, parameterised by CountryChooserFragmentBinding from com.mivetix.wallet.databinding. Its bindingInflater getter returns CountryBindingInflater, which is typed to that same binding. That binding is being replaced by CountryChooserBinding in app.databinding, so the old import and type argument no longer line up with what is generated. The fix is a type swap in three places in the fragment: the import, the generic argument to the base class, and the return type of bindingInflater. The getter keeps returning CountryBindingInflater, and the rest of onViewCreated should not need to change.

CountryBindingInflater must move in lockstep. Its function type and its call to inflate switch to CountryChooserBinding. Otherwise the override's declared type and the object's type disagree and the build fails.

I still need to check two things. First, that the new layout exposes the same view ids the fragment body uses. Second, that nothing else still imports the old binding. A test should inflate the screen and confirm the country list populates.